The error snackbar's config parsing calls the local-testing parser's "zzb" step directly, but that step is synthetic and not publicly callable. As a result the code will not compile or link against the library. Parsing of the "defaultErrorCode" attribute and the nested "split-install-error" elements still needs to run.

Right now the delegate is cast to zzaa and then zzaa.zzb(parser) is called as if it were a public static step. It is not: the reader and builder are private and the step is synthetic, so the direct call does not resolve. What I want to keep is the behaviour the comment describes. Attributes are read first, then the nested "split-install-error" elements, and a repeated "defaultErrorCode" lets the last one win. So I'll call the same static zzb by reflection through the existing callDeclared helper. I pass zzaa.class, a null receiver because the method is static, and a parameter type of zzaa, with the parser as the argument.

Reflection beats copying the parsing logic here, because copying would drift from the parser's own rules. I still need to check how callDeclared handles setAccessible and how it wraps checked exceptions. A test should confirm that the attributes are parsed and that the last repeated "defaultErrorCode" wins.